The text filters in the DB list panel treat what the user types as a regular expression. Typing "+7 727" into the phone filter, or a dot in the localized name filter, gives wrong matches. Typed characters should match literally, as plain substrings, and case-insensitively as they do now.

In DBListPanel the filter builder loops over mapFilterLocalizedText and mapFilterText. It takes each field's value and passes it straight to Pattern.compile. For localized fields it lowercases the value first. For plain text fields it uses CASE_INSENSITIVE. So "+7 727" makes Pattern.compile throw on a dangling "+" instead of reading it as the phone prefix, and "д.ст" lets the dot match any character. I want to keep the existing substring-by-regex query, lowercasing and case-insensitive flag, and just wrap the string in Pattern.quote before compiling. That is simpler than escaping metacharacters by hand, and it still works with the regex-based query.filter. The localized lowercasing happens before quoting, so it stays in effect.

In DBListPanelTest I'll pin both paths down. "д.ст" in the name field must return nothing, where a wildcard dot would have matched "ДАСТ". "+7 727" in the phone field must still find mFirst.